The board-games screen reports the wrong player type for the board owner: an owner playing white gets black's AI state, and the reverse. The owner's own side should decide the result. The recent board games list also has to keep working now that the history repository exposes its lists differently.

The helper in BoardGamesViewModel takes ownerPlayerSide, blackAIState and whiteAIState. Today it returns blackAIState when the owner is Side.WHITE and whiteAIState otherwise, so it hands back the opponent's state instead of the owner's. I'm swapping the branches so WHITE gives whiteAIState and anything else gives blackAIState. That is simpler than renaming the function to mean "opponent" and rewiring its callers. Any caller that quietly compensated for the inversion would now be wrong, so I still need to check every call site. A unit test should pass distinct values for the two states and assert that owner WHITE yields the white value and owner BLACK yields the black value.

Separately, GameHistoryRepositoryImpl now exposes boardGames and savedGames as overridden StateFlow properties instead of keeping private flows, so recentBoardGames should read gameHistoryRepository.boardGames directly. getBoardGames() is probably gone from the interface, so other users of it need a look too.